The binding class for the nav header layout still depends on helpers in the `unnamed` package, `ViewFinder` and `InsetsListener`, to look up its six child views and to report a missing one. The other generated binding classes use several differently named lookup helpers and failure paths for the same job. The nav header binding should use the standard AndroidX view-binding lookup like the rest. A missing required view should always end binding with an exception that names the missing ID, rather than depending on whether a helper throws. That way bind never falls through and returns null.

Right now the bind method of NavHeaderBinding walks its six required views in field order, from businessBadge to verifyBadge. Each lookup goes through ViewFinder.findView and is cast to the expected type. A null result breaks out of the labeled block with id still holding the missing view's resource ID. After the break, the method resolves that ID to a resource name and hands the message to InsetsListener.fail. It then returns null, as the comment says, "only if fail does not throw". So whether a missing view surfaces as an exception depends on a helper whose name says nothing about failing, and a caller could end up with a null binding.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and keep the same order, casts, labeled block and null checks. The failure path becomes a direct throw of NullPointerException carrying the same "Missing required view with ID: " prefix plus the resource name. With that throw the trailing return null goes away, and so does the comment that explained it. Both unnamed imports get replaced by the single ViewBindings import. I'd rather throw inline than keep a shared fail helper, because the compiler can then see the method never falls through. This also matches how the refer item, up-line refer and refer details bindings are being moved to the same call at the same time.

The CircleImageView cast for navProfileImage stays as it is. A plain ImageView with that ID still throws ClassCastException before the null check, not the missing-ID error. Whether ViewFinder and InsetsListener still have other callers needs a look before anything is deleted. A test should inflate a header without one required view, for example tvRefer. It should check that bind throws NullPointerException whose message names that ID, and that a complete layout binds all six fields.